The view bindings for the calendar and settings screens expose their views under single-letter names such as n, o, p, a, b and l. That makes the fragments and their tests hard to read, and it forces CalendarFragment to cast to MaterialButton or RecyclerView. Give these views meaningful names, so that the calendar's month buttons read as previous and next and its list as recyclerView. Tests should refer to views by what they are, so nobody has to guess which letter means which.

Today CalendarFragment reaches its controls through binding.n, binding.o and binding.p. A comment is needed to say that p is the RecyclerView, and every call casts n or o to MaterialButton first. Reading the listeners shows n is the forward button: it gets MonthNavClickListener with 0 and is labelled with currentMonth + 1. o is the backward one: it gets index 1 and is labelled with currentMonth - 1. So I rename them next and previous, and p becomes recyclerView. Once the binding fields have proper types, the casts and the comment can go.

Renaming is better than keeping the letters and adding more comments. The letters leak into every test, and the same letters mean different things in different bindings: in SettingsFragment, n and o are checkboxes, not buttons. The settings binding gets names too, such as triangle6Linear03, triangle6Linear05, removeTextView49 and card7 through card11. Those names are still not very descriptive, but they are unique and tied to the layout. The binding and layout definitions probably have to change along with this, and that still needs a look.

Behaviour has to stay exactly the same; only the field names change. CalendarTest, MainControlsTest and SettingsTest all need updating. The calendar test should still check that clicking next moves forward and shows the month after next, and that previous shows the month before. Long-clicking next should still set the date picker's target position to 0. In year view, with newCalView false, next should be GONE.